In the product detail image pager, swiping away from a video page leaves that page's player running and still listed among the adapter's players. Destroyed pages should stop and free their video player so playback, audio and decoder resources don't leak as users browse media.

Right now, instantiateItem builds a player for video media, prepares it, sets play-when-ready, attaches it to a PlayerView and appends a wrapper (F0_2, an unclear name) to the players list. destroyItem only removes the view from the container. The player is never released, and its wrapper stays in players. Later pause-all calls keep touching dead players, and the list grows as the user pages back and forth.

To fix this, destroyItem needs to find the wrapper that belongs to a given PlayerView. I'll store the wrapper as a view tag keyed by the existing productVideoPlayer id. That avoids searching the list by player identity. In destroyItem, when the object is a PlayerView, I remove the tagged wrapper from players (guarding against a null list), release the attached player if there is one, and detach it with setPlayer(null). Image pages are untouched. A test should confirm that after a video page is destroyed its player is released and no longer in players, and that pausing all players afterwards still works.